In BlurHelper's blur routine, the downscaled intermediate bitmap is called `bitmap2`. The name says nothing about what it holds and is easy to mix up with the input `bitmap`. It should get a name that shows it is the scaled copy, so the method reads clearly, with no change in behavior.

Right now the method computes `scaleWidth` and `scaleHeight` from the input and a percentage `scale`. It then calls `Bitmap.createScaledBitmap` and stores the result in `bitmap2`. That variable seeds `outputBitmap` through `Bitmap.createBitmap`, and it also feeds the `tmpIn` allocation. The comment already explains that output and input must match in size and config. A reader still has to trace back to learn that `bitmap2` is the scaled image and not a second copy of the original, and beside `bitmap` the two are easy to confuse.

I will rename it to `scaledBitmap` and update both of its uses: the `createBitmap` call and `Allocation.createFromBitmap`. I won't restructure anything or rename the other locals, since they already read clearly. This is a pure rename inside one method, so behavior does not change. It's worth checking that nothing further down the method still refers to the old name, or the compile will fail. No new test is needed; any existing blur output check should pass unchanged.